The note-editing form's constructor takes a parameter called `orientation`, but it is not the screen orientation. The class also has a real `this.orientation` field, and both values go into the same widget constructors. This makes the code easy to misread and easy to break. The parameter should get a name that says what it really is, and behaviour must not change. The sibling screens have the same problem and should be fixed the same way.

In NoteEditForm the constructor's `orientation` argument hides the inherited `orientation` field. Four widget calls then take both: `titleField` and `statusField` as TextLabel, `modeSpinner` as SpinChoice, and `noteText` as TextInput. The bare name and `this.orientation` sit side by side, sometimes with the field first (`this.orientation, orientation` in TextInput). The parameter is also passed to the superclass in the same slot the other screens use. That slot is probably the index of the title string, not a layout flag. I will rename the parameter to `titleIndex` everywhere it is used, including the `super` call. Every `this.orientation` stays exactly as it is.

This is only a rename, so argument order and values do not change. The one risk is a use I miss: any bare `orientation` left in the constructor would quietly bind to the field instead. I need to check that none remain. The same rename goes into YearNoteForm, InfoCategoryView and DayDetailView so the sibling screens match. Callers pass arguments by position, so they need no edits. No new test is needed; what matters is that each screen builds the same widgets with the same arguments as before.